The offline bookshelf story list fragment no longer compiles against the current parent activity and viewer APIs. Progress-bar visibility is now set as a property rather than through a setter. The content-info and viewer-intent entry points no longer accept null for some string parameters. Story taps must still open the story online or offline as they do now, with the same progress-bar behaviour.

When a story is tapped, the click listener shows the parent activity's progress bar and records the selected story. A fresh NetworkStatusManager then decides the route. Online, it builds open-content info and returns from the lambda early. Offline, it builds an intent for the offline viewer, logs the OFFLINE_BOOKSHELF_PURCHASED_WA screen event and hides the progress bar. Both calls pass a bare null for one string argument. The parent activity now exposes visibility as a `progressBarVisibility` property, and those string parameters are probably non-null now, so the old setter calls and the nulls fail to compile.

I'll assign the property instead of calling the setter, and pass an empty string where null went. That matches what the volume list fragment does at its equivalent call sites. The alternative, making the receiving parameters nullable again, would push null handling back into the viewer and content-info code, so I won't do that. The real risk is meaning: anything downstream that told null apart from "absent" must treat "" the same way. The code that reads these extras and fields still needs a look to confirm it does. I'll leave the control flow alone, including the progress bar staying visible on the online path. A test should check that the offline path shows and then hides the progress bar, and that the launched intent carries empty strings where nulls used to go.